When dealing hands, suits with fewer possible holders are supposed to be dealt first, but the ordering comes out wrong once the suit order has been shuffled. The wrong order can also scramble the per-suit holder counts, which may spoil later constrained deals. Suits should be correctly ordered by holder count.

In both places the code sorts `order` so that suits with fewer possible holders come first. In the second place `order` is shuffled by `shuffleInts` just before the sort, and the first place probably works the same way. The sort compares `holders[a]` with `holders[b]` by position, but `holders` is indexed by suit while `order[a]` is the suit at position a. After a shuffle the two no longer line up, so the comparison uses the wrong suits' counts. Swapping `holders` along with `order` makes this worse: it reorders an array that is keyed by suit. Anything that reads `holders` afterward would then see counts under the wrong suits.

The fix is to compare `holders[order[a]]` with `holders[order[b]]` and swap only `order`. `holders` then stays a pure per-suit table. I'm keeping the strict `<`, so suits with equal counts are never swapped with each other directly, and the randomness among ties is preserved. I fix both sort sites the same way. Later uses of `holders` in these methods still need a look, to confirm they index it by suit. A test should shuffle, sort, and then check two things: the holder counts of the suits in `order` never decrease, and `holders` is unchanged.